In the image list group, each image's JSON entry can set its own "style", yet the images in one list seem to share layout settings. A size or margin meant for one image can spill onto the others. Each image should lay out independently according to its own entry.

Right now the method builds one LinearLayout LayoutParams object, MATCH_PARENT wide and WRAP_CONTENT tall with a bottom margin of 10 dip, before the loop over imgs. Every ImageView added in that loop then uses that same instance. Each image's "style" is read just after the view is created. If the style handling writes into imgParams, which is probably where per-image sizing happens, every view holding that object sees the change. The last image's style then wins for all of them, and layout passes see one shared object.

The fix is to build a fresh LayoutParams with the same defaults inside the loop, after the check that skips entries that are null or lack "path", so skipped entries cost nothing. I still need to check whether anything after the loop relied on the shared imgParams. A test should give two images different styles and assert each view gets its own size, with the 10 dip bottom margin still on every image.